Several reactive task classes do not match their base class. DeviceListViewModel returns an Observable but extends FlowableTask, and it overrides a method oddly named prepare6. The module should compile again. Each task should extend the base class that fits its stream type and override the single common prepare() method.

DeviceListViewModel builds an Observable<SettingsDevicesHolder> from bluetoothServiceDelegate.responses: it maps with extractDevices and then throttleLatest at one second. Yet it extends FlowableTask and overrides prepare6, a name whose origin is unclear. The same mix-up shows up in sibling classes. SecondsCountdown, VehicleStateSource and ConnectedSensorDevices return Observables under FlowableTask. CountdownTimer, CarDetailListSource and ProgressFlowable work with Flowables under ObservableTask. Other overrides are named prepare5, buildObservable or buildFlowable. I will make the base class follow the stream type each task actually produces: ObservableTask for Observable, FlowableTask for Flowable. Every override becomes prepare(). I am not converting the streams themselves, because turning this Observable into a Flowable would mean choosing a backpressure strategy this class has never needed.

The ResourceProvider import also needs to point to the resources package. That is probably where the class now lives, and I should confirm it. The rest of the pipeline stays as it is. A test should check that DeviceListViewModel still emits device holders from the responses stream and still throttles them to the latest value within each second.